On the bound-cards screen, deleting two cards in quick succession (the second before the server has answered the first) does not reliably remove the two cards that were tapped. The wrong row can disappear, or the list can disagree with what the server keeps. Each delete should remove exactly its own card, both in the list and on the server, so a reopened screen shows the same cards.

The activity's own code needs a look. My guess is that the delete path keeps the target card in shared state, such as a position or id field set on tap and read when the response arrives. A second tap before the first answer would overwrite it. Even if the position is captured per request, it goes stale: once the first answer removes row 0, the second answer's "row 1" now points at a different card. So the fix should bind each request to its card's identity when it is sent, both for what goes to the server and for what gets removed from the adapter's list. Keeping a position and adjusting it afterward would still break when the answers come back in a different order.

The existing tests serve only two cards. With two cards, "both deleted" and "the same one deleted twice plus the other" can look alike, and nothing would be left to check. I'm adding a third card, 王五. That changes the expected counts in the existing tests: the list shows 3, and after one swipe delete it shows 2 both in place and on reopen. The new test taps the holder control on rows 0 and 1 back to back, waits for a single row, and checks that the row is 王五. Then it reopens the screen and checks that the server's list also starts with 王五, so both cards were deleted on the server as well as locally.